The Dropbox storage code has leftover local variables that only copy a parameter and never diverge from it. The listing method copies `path` into `requestPath`. The single-path request builder declares an unused `params` map and copies `path` into `standardizedPath`. Box listing does the same with `entryName`. These aliases suggest the path is transformed somewhere when it is not, which misleads readers. The cleanup should remove that noise while keeping requests, root handling and returned item metadata exactly as they are.

In the Dropbox listing method, `requestPath` is declared as `var` and set to `path`, but nothing assigns it again. It is read in four places: to get the last path segment for `parentName`, in the check that turns the root "/" into the empty path the Dropbox API expects, when setting `params["path"]` otherwise, and when writing `ParentPath` on each item. Every one of those reads gives the same value as `path`. In the later method that builds the `Dropbox-API-Arg` JSON header, `params` is created and never used, and `standardizedPath` is a plain copy of `path` passed to `StringEscapeUtils.escapeJson`.

The name "standardized" and the `var` make it look as if normalization was planned or once took place. One option is to add that normalization so the name fits. I would rather not, because that changes what gets sent to Dropbox and is a behavior change that belongs in its own work. So I use `path` directly and delete the dead map. The comment saying `ParentPath` keeps "/" for the root while "" is sent still holds, because `path` is never reassigned and stays "/". In the Box listing, `itemName` is only a copy of `entryName`, so I use `entryName` directly there too.

This is pure refactoring, so tests should check that nothing changed. Listing "/" should still send an empty `path` and still report "/" as `ParentPath`. A non-root path should be sent unchanged. Names containing quotes or backslashes should still come out escaped in the header JSON. Box items should keep the same `Name` and `IsPlaylist` values.